The Compose lambda that draws animated text and its surrounding surface calls runtime members whose names are unclear, such as RecomposeScopeImplKt.i1lLLiILI, Unit.i1lLLiILI, composer.Il1iIlL1L and composer.Ill1L1lILi1. Nobody reading it can tell which calls adjust the changed flags, decide whether to skip, or skip to the group end. The code should call the Compose runtime and Kotlin members by their real, readable names, with the same arguments in the places those members expect. It should behave exactly as it does now.

Today each of the three branches of the invoke switch ends by returning Unit.i1lLLiILI. The first two branches compute the changed flags through RecomposeScopeImplKt.i1lLLiILI(49) before calling AnimatedTextKt.AnimatedText. The default branch gates the surface on composer.Il1iIlL1L(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.Ill1L1lILi1(). These are the standard runtime operations updateChangedFlags, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I map each one to its real name and keep the constant 49 and the mask checks as they are.

The subtle part is shouldExecute. The real signature takes the boolean "parameters changed" first and the int flags second. So I swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1) instead of keeping the current order under the new name, which would not compile against the real API. The condition itself does not change. The first two branches stay identical to each other. The SurfaceKt.i1lLLiILI call, with its fixed 0 and 114, also stays as it is for now. The comment above the gate still names Ill1L1lILi1 and probably needs a look afterwards.

This is one file in a wider renaming. Sibling lambdas such as ProgressLambda and ItemLambda, along with the screens that use startRestartGroup, rememberedValue and updateRememberedValue, move to the same names, so these calls stay consistent across them. A test should confirm that the file compiles against the real Compose runtime. It should also check that a skip-eligible int, for example one whose low two bits equal 2 with bit 0 clear, skips to the group end, while other values still emit the surface.